Printing styled text to PDF breaks in a few cases. Drawing a string with an escaped character, such as an escaped "<" before a directive, fails or goes wrong, because the unescaped piece is not handled as plain text. An escape right after a directive or at the very end of the string is also lost. When word wrapping leaves a one-character word for the next line, such as the "2" in "11 11 2", that word is never printed. Escaped text and short trailing words should print correctly.

In the directive parser, a backslash sets isExcape and escapeExists but leaves isWord alone. So an escape right after a directive, where isWord is probably false, does not count as the start of text. When the escaped character is the last one in the string, nothing assigns sequence, so the pending text is dropped. I'll set isWord when a backslash appears. I'll also make the escape branch take str.substring(startIndex, i + 1) when i is the last index. In the drawing callback, tempX is advanced with getStringWidth(sequence). But sequence is already unescaped, so "a<b" gets parsed again and the bare "<" is read as an unclosed directive. Instead I'll measure the piece directly: fontSize times the bold or basic font's width of PDFCP1250.removeDiacritics(sequence), divided by 1000. That matches the widths table the draw uses.

In the wrap code, after cutting the line and stripping leading spaces, i is set to 0, so the loop's i++ resumes at index 1. A one-character remainder is then probably never scanned or printed. Setting i to -1 resumes at index 0. The cut when validPosition is 0 currently uses substring(i). I'll change it to i + 1 so the character at i, which the current line probably already handles, is not carried over. That assumption still needs a look.

Tests should pin down two things. drawString("a\\<b<BOLD_FONT>c") must produce "(a<b) Tj". writeText("11 11 2") with a width just over "11 11 " must return 24 and draw "(2) Tj" on the second line.